Every presenter wraps its service lookup in an explicit ApiService cast, as in ((ApiService) create(ApiService.class)).getProvince(). The cast is noise repeated across the codebase. Requesting a service by class should hand back that type directly, so the call reads plainly and stays checked by the compiler.

In ProvinceAndCityPresenter, getProvince and getCity both call create(ApiService.class) and cast the result to ApiService before calling getProvince() or getCity(id). That cast only makes sense if create returns something looser than the class it is given. So the fix belongs in BasePresenter's create, which probably needs to be generic over the class argument. I still need to check its current signature. Once it returns the requested type, I can drop the casts and call the service method straight on the result. I prefer this to a typed helper per service, because create already takes the class and can infer the type from it.

The same cast appears in many presenters: MyGroup, Point, Register, BlackList, NoticeList and others. They all change the same way. Behaviour stays the same. The same service method gets the same arguments, the observers are unchanged, and the isViewAttached guards stay where they are. The real check is that the project compiles with no casts left. A test could assert that create(ApiService.class) returns an ApiService instance.